The JSON parsing utility in `com.lordenor.jyapp.util` has a meaningless name (`aa`) with methods called `a` and `b`. Callers such as the registration screen cannot tell whether they are parsing a map, an object or a list. Give the helper and its methods descriptive names so call sites read clearly, with parsing behaviour unchanged.

In `RegistActivity`, after a successful registration, the code calls `aa.a((String) json.get("param"))` to turn the param string into a `Map<String, String>`. It then reads `server_url` and `share_url` only when that map is non-null. Elsewhere, `aa.a` is also overloaded to take a class and return an object, and `aa.b` returns an `ArrayList`. Nothing at a call site says which is which. I'm renaming the class to `JsonHelper` and splitting the names into `parseMap`, `parseObject` and `parseList`. Callers can then no longer confuse the overloads.

This is a pure rename, so the null check and the empty-value guards stay as they are. Every importer of `aa` has to move together: login, find-password, web view, share screens, news and high-price tasks, and probably more. Otherwise the build breaks. A test should confirm that `parseMap` still returns null or a map exactly as the old method did for malformed, empty or null input.